The server service wrappers still pass requests through a dispatcher and callback type with unclear names, and hand back an equally unclear request handle. Each callback parameter and return value in this class is hard to read, and it does not match the shared API client the other service classes are moving to. Every request here should go through that shared client, return a standard OkHttp call the caller can cancel, and take a common callback type. The class should also offer a way to ask the server for app update information for a given type and app id.

Every public method in CommonService follows the same shape today. It builds an optional parameter map, calls g_2.a with a path constant, the map, a response class and a d_2 callback, and returns the e_2 it gets back. The names g_2, d_2 and e_2 are unclear, so nothing at a call site says that the return value is a cancellable request handle or what the callback contract is. Two overloads are in use. Most methods pass a map, possibly null. shenqingHld and checkHld add fixed query text to the path and call the three-argument form with no map.

UserService, AppEntityService and TripService in the same package are moving to lib.shared.base.remote.api.ApiClient.request, returning okhttp3.Call and taking CommonCallback<T>. I want CommonService to match them. A mixed package, where some services return e_2 and others return Call, would make callers handle two handle types. A thin local adapter that keeps the old names would only hide the problem. The substitution is one-to-one: g_2.a becomes ApiClient.request with the same arguments in the same order, e_2 becomes Call, and d_2<T> becomes CommonCallback<T>. I keep both overloads, so shenqingHld and checkHld still call the form without a map. wxOpenBindInfo still passes null for the map.

Behaviour inside each method stays the same. The keys and values placed in the maps do not change. loginByWx still sends only the code. loginDuduId still sends duduId and pass. CheckXX.ccc() stays where it is in loginByToken, before the request is made. The fixed "channel=0&sdkVer=1001" string stays identical in shenqingHld and checkHld, as the existing comment asks. I also need to confirm that ApiClient.request treats a null map the same way g_2.a did, since wxOpenBindInfo depends on that.

The new update lookup belongs here with the other api/app/common endpoints. I add a GET_UPDATE constant for api/app/common/getUpdate and a getUpdate(int lType, int lAppId, CommonCallback<AppUpdateRes>). It puts "type" and "appId" into the map and follows the same pattern as its neighbours, so it needs an import of response.AppUpdateRes. I still need to check that AppUpdateRes exists with fields that fit the server reply, and that "type" and "appId" are the keys the server expects. Those names are my assumption, not something I have confirmed.

Because every return type and callback type changes, every caller of these methods needs a look. Code that stores the result as e_2 or passes an anonymous d_2 will stop compiling and has to move to Call and CommonCallback. Code that cancels in-flight requests should now call Call.cancel(). CommonCallback is used without an import, so it has to be visible in this package. It probably already is, given that the sibling services use it the same way. The old d.g.b.a.b and f imports can only be dropped once nothing else in the file refers to them.

A test should pin down that each method hits the same path with the same map keys and values as before. For shenqingHld and checkHld, that means the path with the fixed query appended and no map. The test should also check that the returned Call is non-null and can be cancelled, and that the callback receives the expected response class. For getUpdate, it should confirm the request goes to api/app/common/getUpdate with both type and appId present and that the reply parses into AppUpdateRes.